The test helper that makes the simulated device look online, with a validated internet connection and a charging battery at 90%, is written out by hand inside EpisodeScannerTest. Other tests that need a device able to run WorkManager jobs would have to copy the same Robolectric shadow setup, and the copies would drift apart. The wanted outcome is one reusable, shared way to put the test device into an online, charging state that any test can call. EpisodeScannerTest should use it and behave as it does now.

Right now deviceOnline() in EpisodeScannerTest does two jobs. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to the ConnectivityManager's active network. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with status charging, level 90 and scale 100. After that it resets Trackers and installs a fresh WorkManagerImpl delegate, so the constraint trackers read the device as it now is. The device-state part is not specific to episode scanning, and I expect other worker tests to need it.

I'm moving that setup into a static helper, Console.online(Context), in a standin.device package. The test calls it with the application context. I'm leaving the WorkManager and Trackers reset where it is, because that ties to this test's configuration and executor. The alternative the code points to is making deviceOnline() itself public and calling it from other tests. That would couple unrelated tests to EpisodeScannerTest and to its WorkManager wiring, so I'd rather have a small device-level utility with one job. Once the helper exists, the test no longer needs the Intent, ConnectivityManager, NetworkCapabilities, BatteryManager and ShadowNetworkCapabilities imports.

Order matters. The network and battery state must be set before Trackers.setInstance(null) and before the new WorkManagerImpl is built. Otherwise the trackers could start from stale values. The helper has to keep the same capabilities and battery values so the constraints pass exactly as before. The existing EpisodeScannerTest cases that enqueue work and expect it to run are the check: they should still pass unchanged. A small test of Console.online could also assert that the active network reports a validated internet connection.